On the guide/splash screen, a user can tap templates again while a picture is still loading. Each tap starts a new load, and the loading animation does not dismiss cleanly. The scale-out is effectively skipped because the view is hidden at once, and the Lottie animation keeps running. Taps should be ignored until the current load finishes or fails, and the loading indicator should animate out properly.

Right now the adapter listener in SplashActivity2 reacts to every tap. It stops and hides lottie_guide and starts a picture load, with nothing to stop a second tap from starting another load while the first is in flight. When loading ends, the hide routine builds a 400 ms ScaleAnimation and assigns it through the view's `animation` property. It then calls `start()` on it and immediately sets lottie_loading to GONE. So the scale-out is probably never visible, and the Lottie animation is never cancelled.

I'll add a private `isLoadingPicture` flag. The listener returns early when it is set and sets it otherwise. The hide routine clears it. It then runs the scale-out with `startAnimation` and hides the view and cancels its Lottie animation only in `onAnimationEnd`. One edge case matters here: a new tap can land during the 400 ms scale-out and show the loader again. The end callback therefore checks the flag and leaves the view alone if a new load has started. I'm relying on the load failure path also reaching this hide routine; if it doesn't, the flag stays set and further taps are blocked, so that path still needs a look. A test should check three things: a second tap during loading is ignored, taps work again after a success or a failure, and the loader ends up GONE only after the animation finishes.